NodeMatcher, the rule that decides whether a left and a right block in two compared systems match, still works with the old Block2 type and the old BlockLinks helper for finding a block's lines. The rest of the block comparison has moved to the newer block model and link-following code. This rule has to work with that model so block matching keeps working in the new system comparison.

Right now NodeMatcher.matches casts both elements to Block2 and asks BlockLinks.findRelated, once per block and once per end, whether there are lines at the SOURCE or DESTINATION end. If all four are empty it returns true without checking ports. Its base class, BlockSimilarity2, now takes BlockNode2 in hasMatchingPorts and hasMatchingPortsExact and follows links through ElementCollector.collect. The SystemComparator3 block pass hands this rule BlockNode2 elements from SystemNode.getBlocks, probably. With the old casts, those elements would throw a ClassCastException.

I'll cast to BlockNode2 and use ElementCollector.collect with the same LinkEnd values. That way the early "no lines at all" exit sees exactly the lines that the port matching later counts. Keeping BlockLinks next to the new collector would let the two disagree. A non-block element still throws, as the comment warns. A block with no container gets an empty set from the collector, so two such blocks take the early-true path. isSameBlockType and the rest of the method still need a look to confirm they accept BlockNode2. A test should pin down that two unwired blocks of the same type match, and that wired blocks go on to the port check.